When leaving the post-video screen, native video resources are not fully freed. The thumbnail fetcher stays alive if its work is abandoned partway, and the cropper is only cancelled, never disposed. Repeatedly opening and closing the screen can leak memory and native handles. All of these should be released when the work ends or the screen is cleared.

Inside the Rx emitter block, the view model creates an AliyunIThumbnailFetcher, adds the video source, sets its parameters and requests a single thumbnail at time 0. Nothing ties the fetcher's lifetime to the subscription, so if the subscriber disposes before the callback arrives, the fetcher is never released. The fix is to register `fetcher::release` with `emitter.setCancellable`. It should go right after creation, so an early dispose or a failure during setup still triggers cleanup. Because Rx runs the cancellable on terminal events as well, any explicit release already present in the callback path probably becomes redundant or even a double release. I still need to check whether calling release twice is harmless.

In `onCleared`, the code calls `cropper.cancel()` only when `cropper` is non-null. Cancel stops the work but probably leaves the native instance allocated, so I will call `dispose()` right after it. A test should check that disposing the thumbnail subscription releases the fetcher, and that clearing the view model both cancels and disposes the cropper.